When playlist expansion is cancelled, the service still carries on after reporting the cancellation, so listeners can probably get a second error or a later status change. When expansion succeeds, AudioService is handed the base playlist instead of the expanded one. When loading fails, no status reflects the failure. Status and notifications should match what actually happened.

Today the cancel branch in the expansion path sets CANCELLED_EXPANDING and calls broadcastError with basePlaylist.id, then falls out of the if/else and keeps running. The handling further down has its own broadcastError(null, basePlaylistId) branch, so a cancelled expansion probably reports twice or has its status overwritten. Returning right after the cancel broadcast ends the work there, which is simpler than adding more guards to the later checks. On success, AudioService.onPlaylistExpanded receives basePlaylist while the broadcast intent carries expandedPlaylist, so the service sees stale content. I pass expandedPlaylist and update the comment, keeping the call before the shared playlist is swapped.

In the load path, the success branch sets FRESH or STALE, but a failed loader probably leaves whatever status was there before. I add an else-if on playlistLoader.isFailed() that sets ERROR_LOADING. A cancelled load still sets no status. The same three fixes apply to the sibling PlaylistManager classes. Tests should check three things. A cancelled expansion yields exactly one error broadcast and ends in CANCELLED_EXPANDING. onPlaylistExpanded receives the expanded instance. A failed load ends in ERROR_LOADING.